When someone adds a girth record and picks one of the earliest days in the date picker, which reaches back close to a year, the record must be saved on that exact calendar day, year included. Nothing checks this today. A mistake in how the picked day becomes a timestamp, such as applying the current year to a day that belongs to last year, would put the measurement about a year off, and nobody would notice. I want this behaviour guarded so that backdated girth entries land on the correct date.

On the girth add screen, clicking rlUnInputItem starts an input activity that returns a BodyRound under the "bodyRound" extra. Clicking rlDate opens a ShowPickViewDialog that wraps an AlertDialog built from NumberPickers. Clicking layout_right saves the record and finishes the screen. The tests I have exercise saving and syncing waist values but never a backdated day. I expect the risky spot is where the picked day is turned into a measurement time. That step probably works from a day label and a year, and the year is easy to get wrong when the first day sits in the previous year. I still need to read that conversion to be sure.

I am only adding a test. It registers a user, feeds back a picked BodyRound, and then opens the date dialog. It finds a NumberPicker, takes its parent and uses the first child, which should be the day column. Setting that column to 0 selects the first day, which I understand to be 364 days back. It confirms the dialog, saves, and waits for isFinishing.

For the assertion I read the stored value through getLatestBodyRound for the logged-in user instead of checking any on-screen text, because the stored date is what matters. I build the expected day with Calendar minus 364 days and compare YEAR and DAY_OF_YEAR, not raw milliseconds, so the time of day cannot make it flaky. Near the end of a year the day 364 back can still fall in the current year. The expected year comes from the same Calendar arithmetic, so the test stays correct on any run date.